The mainland mobile-number check for phone input fields in ViewClickHandler is a regex written inline inside the click handler. Nothing outside that handler can apply the same rule. The rule should be readable and reusable, so that every phone field validates numbers the same way.

In ViewClickHandler, the click path for a phone input trims and null-checks the content. It then calls Pattern.matches with a long literal: a leading 1, a second-and-third-digit group such as 3[0-9] or 9[0-3,5-9], then eight digits. On a match it calls fragment.inputValidator.onSubmit(content, scope). The rule exists only as that string inside a deep branch. Anything else that validates a phone number would have to copy it, and the copies could drift.

I'll lift the expression unchanged into a public static final String on the class, with a short doc comment, and have the handler match against it. I'm keeping it a String rather than a precompiled Pattern so the call site changes as little as possible. The commas inside the character classes are literal characters that the class also accepts. I'm leaving that as it is, so the expression's behaviour does not move.

Other places that hard-code the same expression probably need a look, to see whether they should point at the constant. A test should check that 13812345678 still matches and that an eleven-digit number starting with 12 still does not.